The end-of-game tests overlap across three suites. The full-game walkthrough sits in the game-setup suite, a separate final-ranking test replays a shorter game, and the applause suite has its own "last player opens the ranking" case. I want each behaviour tested once, in the suite for the screen it belongs to, without losing any coverage. That includes the back button being ignored on the turn, applause and ranking screens.

Today PartidaTest holds a long test that names three players, plays one round with 1, 3 and 2 applause taps, and checks the final ranking order. Along the way it checks that back does nothing on the turn, applause and ranking screens. RankingTest separately plays a two-player game through ronda(..., 4, 1) to check the "Volver al inicio" and play-again buttons. AplausosTest also plays two players to see the round counter advance and the ranking open. That is three setups for nearly the same path. I'll fold the full game into RankingTest and move atrasNoHaceNada there with it. The merged test checks all four ranking rows, including the empty fourth row and its score. It then presses play again, so the reset expectations become three players and {0, 0, 0} scores. Driving the round through ronda(turno, 1, 3, 2) probably needs the helper in Pantallas to accept one tap count per player; I need to confirm that.

With the walkthrough gone, PartidaTest keeps only setup checks and drops its unused imports. The back-press check on the applause screen moves into AplausosTest's existing turn test, since the ranking test no longer stops on that screen. I'll remove AplausosTest's round-end case, because the merged test already reaches the ranking after the last player. Its direct assertions on jug_actual, ronda_actual and getPuntuaciones disappear, so I should check whether anything else still pins the round counter.